The email registration screen still refers to the old names: the email input field, the dimension constants class and the callback and result packages. Those have been renamed across the project, so this screen has to follow the new names to compile and keep working. The email suggestion dropdown should still be sized to the layout's measured width and the configured dropdown height.

DropDownWidthListener is a pre-draw listener. While the layout has a measured width of 0 it stays registered. Once the width is non-zero, it sets the owner's email input dropdown width to that width and its height to qihoo_accounts_autocompletetext_dropdown_height, then removes itself. The owner's input field is now accountEdit, probably a QAccountEditText, which exposes setDropDownWidth, setDropDownHeight and getTextView. The dimension ids now come from com.qihoo.resources.DimenIds instead of com.qihoo360.accounts.Dimens. So this file only needs a rename: emailInput becomes accountEdit and Dimens becomes DimenIds.

I keep the logic as it is: the zero-width guard, removing the listener only after a real width arrives, and returning true. The same rename has to land in RegisterEmailTouchListener and RegisterEmailCallback. I still need to check that DimenIds really defines qihoo_accounts_autocompletetext_dropdown_height. A test should confirm that nothing is set while the width is 0, and that once a width arrives the dropdown width matches it and the listener is removed.